In the home video feed, when the play links for the list have expired and the user moves on to another video, the feed drops its list and reloads from the saved position. If that happens after the user has scrolled past the first video, the reloaded list should start again at its first video, but it may not. Settling on a later position shows the wrong video and playback does not resume cleanly. Separately, on the feed the video title must stay fully above the logged-out tip bar and not slide under it.

In HomeRecyleViewFragment, when the Expires time in a video's play_data has passed, the code sets pageid from getLasePageId(), clears lists and calls loadData(). Nothing resets the RecyclerView's own scroll position, though. When the user is already on a later item, the new data probably lands with the list still scrolled to that position, not at index 0. Holder 0 is then not the one on screen. The existing expiry test in FeedTest only meets the expiry on the first video, so it would not catch this. I plan to scroll the recycler back to position 0 alongside clearing the list. That keeps the existing reload path and only fixes where the view sits when new data arrives.

For the test, I extend the expiry case in FeedTest. I unregister the renew listener so it does not interfere. Then I open a fresh feed while the backend hands out a 3-second play TTL, and restore the TTL to 3600 so the reload gets long-lived links. I read the Expires value from video 1's play_data, wait until the clock passes it, and smooth-scroll to position 1. After advancing 5000 ms for the scroll to settle, I wait for holder 0 to be playing. The adapter should hold 2 items and video 0 should be id 11, the first video after the saved id 10. Both the finally block and this path unregister the listener and reset the TTL, so the cleanup still holds.

I also add a layout check to the first feed test. It compares the title's screen location plus its height against the top of homeUnloginTip, so the title has to end at or above the tip bar.